The thumbnail cache registers its single request listener inside a loop that runs exactly once. It works, but it reads as if several listeners were meant, which invites someone to raise the bound. That would break ordering and tree access. The code should plainly register one listener, so nobody is misled into adding more.

In the constructor, the listener on taskQueue is added inside a loop that runs from 0 while i < 1, so it runs once. The comment above it explains why there must be only one listener. It handles both StoreRequest and LoadRequest in the order they were queued. A load must not overtake the store of the same thumbnail, and the cache's tree cannot be used by several threads at once. The loop contradicts that comment. It looks like a tunable worker count, and it is easy to change the bound to 2 or more. That would quietly allow reordering and concurrent tree access.

I'll drop the loop and call addListener directly, with the same anonymous StatusListener. onStatus still writes on a store, and on a load it still calls the listener even when the cached bytes are null. onDone stays empty. Behaviour does not change, since the loop ran exactly once. A useful test would enqueue a store followed by a load of the same file and check that the load sees the stored bytes. It should also check that loading an uncached file calls the listener with null.